The model and holder classes across the app expose their data through hand-written Java-style getter and setter functions, for example getActiveStatus() and getMemberCode(). Callers such as the last-topup list adapter have to go through these functions. This is verbose and at odds with the idiomatic Kotlin the rest of the codebase is moving towards. I want these classes to expose plain Kotlin properties, and every caller to read and assign them directly. The change must not alter behaviour: the last-topup rows should show exactly the same text and background colours as they do today.

Today onBindViewHolder in LastTopupAdapter reads each field of a LastTopupGESE through an explicit getter: getActiveStatus(), getFirmname(), getMemberCode(), and so on. It copies the results into the holder's text views, building the "Inactive Since : … Days" string around the active status. It then picks a background by converting the active status to an integer. Values from 0 to 7 get borderline, 8 to 29 get borderline3, and 30 or more get borderline1. Those getters exist only because the model was written with explicit accessor functions. Once LastTopupGESE exposes its fields as Kotlin properties, the getter calls stop compiling, so this adapter has to switch to property access.

I am keeping the property names exactly as the getters implied, capitalisation included: ActiveStatus, Firmname, LasttopupAMt, BankingBal. Renaming them to lowerCamel here would widen the change beyond what this adapter needs. CommonGeSe.GeSe does get lowerCamel names, because its callers are being touched anyway. The text binding and the three range checks stay byte-for-byte the same apart from the access form. The toInt() conversion and the comparisons are untouched.

Other places need the same treatment. PAUPGActivity and KYCUpload read GeSe.memberCode, memberId, membertype and RTLevel directly. They assign imgbackarrow instead of calling setImgbackarrow. AdapterMemberOutstanding reads mcode, firmname and the other fields as properties. I still need to grep for any remaining get…() or set…() calls against these models, including Java callers if any exist. A test should bind a row for active-status values 0, 7, 8, 29 and 30 and check that each gets the right drawable. It should also check that every text view receives the model's value unchanged.